The app decides whether to offer an update in two places, the gateway list in advanced setup and the app update check. Each uses its own version comparison, and the two can disagree on the same pair. Both should share one comparison so "2.10.0" versus "2.9.0" always comes out the same way.

Today AdvancedSetupActivity has a private compareVersion. It splits on dots, trims each part, treats a missing part as "0", compares with Long.valueOf, and falls back to string comparison on NumberFormatException. UpdateAppPresenter has its own compareVersions. It does not trim. It treats a part as numeric only if it matches \d+, strips leading zeros, and compares by length and then lexically. So a part with spaces, or a signed part like "-1", gets different treatment in each place. I'm moving the AdvancedSetupActivity variant into ETStrUtils as a public static method, because it is the shorter of the two and its trimming is the more forgiving behaviour. Both callers then use it, and both private copies go away.

The update check changes slightly as a result. Padded parts are now trimmed. Signed parts now parse as numbers. A digit run too long for a long falls back to plain string order. UpdateAppPresenter probably also needs an ETStrUtils import, which still needs a look. Tests should pin down several cases: "2.10.0" is greater than "2.9.0", "1.0" equals "1.0.0", parts with surrounding spaces compare numerically, and parts with letters use string order.